The doctor detail inquiry screen exposes its views with the wrong types. The DoctorDetailScrollView element is typed as a plain ScrollView, but the screen needs the translucent scroll view behaviour that the title bar fades against. The content_layout element is typed as a LinearLayout, but the screen needs the custom nested scroll view. Because of this, the screen cannot reach the scroll-driven title fading or the custom scrolling without casting. Other bindings are being brought in line at the same time. This binding should expose the real widget types, so the screen code can use them directly and with type safety.

Right now InquiryDoctorDetailBinding declares scrollView as an android ScrollView and contentLayout as a LinearLayout. It looks both up by id, R.id.DoctorDetailScrollView and R.id.content_layout, using ViewBindings.findChildViewById, and breaks out to the missing-id path if either is null. The layout behind it now probably uses TranslucentScrollView for the outer scroller and UserDefineScrollView for content_layout. The binding fields still carry the old, broader types, so any screen code that wants the translucent scroll listener or the custom scroll behaviour has to cast.

I want the binding to match the layout exactly. The same correction is happening elsewhere. FragmentHomepage3Binding and HospitalBinding switch their scrollView to TranslucentScrollView, and DoableDetailBinding switches its contentLayout to UserDefineScrollView. That tells me both widget types are already the established ones across the app. Leaving these as ScrollView or LinearLayout and casting at call sites would work, but it hides a mismatch that a plain cast would only reveal at runtime. Typing the fields correctly lets the compiler check it. findChildViewById is generic over the return type, so only the declared local types need to change.

Concretely, I import com.minovio.health.widget.translucent.TranslucentScrollView and com.minovio.health.widget.zxscrollview.UserDefineScrollView. Then I retype the two fields, the matching private constructor parameters, and the two local variables in bind. The null checks and ids stay as they are. One caveat: findChildViewById does an unchecked cast. If the layout XML does not actually declare those widget classes at those ids, the failure becomes a ClassCastException at bind time. So the layout file still needs a look to confirm the tags match. UserDefineScrollView replacing a LinearLayout also matters for any caller that treated contentLayout as a LinearLayout, for example by setting orientation or adding children with LinearLayout params. Those callers still need checking. If UserDefineScrollView is a ScrollView subclass, it holds a single child, so code that adds several views directly to contentLayout would break.

For verification, a test that inflates the doctor detail layout and calls bind should assert that binding.scrollView is a TranslucentScrollView and binding.contentLayout is a UserDefineScrollView, and that bind does not throw. The activity using this binding should still compile once the casts it may carry are dropped.